The list updater in the sicily cache updater package refers to AndroidX lifecycle, LiveData, RxJava and Kotlin collection helpers through short, unclear names such as `m`, `k`, `i.a`, `s`, `b`, `f` and `CollectionsKt.d`. That makes the class hard to read, review and keep in step with the rest of the code that talks to it. It should use the standard, readable library types and method names for lifecycle owners, observers, mutable live data, disposables, consumers and null filtering. Its behaviour must not change: state codes, callbacks and the dispose-on-destroy handling all stay as they are.

Today `SicilyListUpdater` takes an owner typed as `m`, registers an anonymous `k` on `lifecycle.a(...)`, and in `onStateChanged(m, i.a)` checks `event.getTargetState() == i.b.DESTROYED` before calling `b(this)` on the lifecycle and disposing itself. It holds its state in an `s<ItemState>`, publishes through `state.b(...)`, and passes a `b` into `removeDisposable` and `addDisposable`. It builds the id list with `CollectionsKt.d(list)`. None of these names says what it is. They only make sense once each one is matched against the library API it is used as.

I am matching each name by how it is used. An owner whose `getLifecycle()` is called is a `LifecycleOwner`. The observer with `onStateChanged(source, event)` is a `LifecycleEventObserver`. The event and state are `Lifecycle.Event` and `Lifecycle.State`, so the registering and unregistering calls are `addObserver` and `removeObserver`. `s` is a constructible holder with a value setter, which makes it `MutableLiveData`, and its `b` becomes `setValue`. The Rx callback objects become `io.reactivex.functions.Consumer`, and the disposable type becomes `io.reactivex.disposables.Disposable`. The helper that turns a list into an id list before joining it becomes `filterNotNull`.

The one real choice is `setValue` versus `postValue`, and I am using `setValue`. The success and failure handlers run after `observeOnMainThread`, so they are already on the main thread. The three synchronous updates, for empty ids, the cached path and "loading", happen on the caller's thread, as they do now. Using `postValue` would make those updates asynchronous and could reorder the "loading" value against a fast network result. Either of those would be a change in behaviour, not a clearer name.

The behaviour has to stay identical. The state codes stay at 2 for empty or missing ids, 1 for a cached or network success and 0 while loading. The patch-proxy guards, with their numeric ids such as 46805, 46810, 46811, 46813 and 46814, stay exactly as they are. The observer still removes itself and then calls `dispose()` only when the target state is DESTROYED. If the owner is null, no observer is registered. The `c(...)` and `a(...)` calls on the observable chain keep their current names here, because I am only renaming the types passed to them in this file.

Other code has to move with this. `SicilyUpdaterManager` passes its owner into this constructor and registers its own destroy observers, so it needs the same `LifecycleOwner`, `LifecycleEventObserver` and `addObserver`/`removeObserver` treatment. Its `getUpdater` and `getListUpdater` signatures change as well. That means the `ISicilyUpdaterManager` and `ListUpdater` interfaces, `ManagedDisposable` (which declares `addDisposable`) and `DisposableContainer` still need a look, so that their parameter types agree. `BaseNoticeViewModel` uses the same LiveData and Rx types and gets the same renaming, along with its Kotlin `Lazy` and `Metadata` references.

A test should pin the behaviour down, not the names. With a null or empty id list, state becomes 2 and `onError` receives an IllegalArgumentException. When every id is cached, state becomes 1 and `onSuccess` receives the cached structs without a request. A network success sets state to 1 and stores `sicilyDetails`, and a failure sets state to 2 and forwards the throwable. Moving a test lifecycle owner to DESTROYED should remove the observer and dispose the container. A compile of everything that implements or calls these interfaces confirms the signatures line up.